The daily summary collector still filters saved gratitude entries through gratitude-specific line helpers, while the gratitude list's text handling is moving to shared list-text helpers. It should use the shared helpers, keeping exactly the same rule for which entries appear in the weekly summary.

Right now the collector walks the saved gratitude lists and skips the entry whose day matches ld, or the week's startDate when ld is null. For every other entry it keeps the entry only if GratitudeLines.filled(lines) is non-empty or the plan is not blank per TextUtils2.isBlank. It also takes GratitudeLines.defaults into a local that nothing in this stretch seems to use. The gratitude list's text handling is being reworked, and the view model now rebuilds lines from starters. So I want the collector to use ListText.nonBlank and ListText.DEFAULTS instead of the old helpers. Otherwise two definitions of a "filled line" could drift apart.

This is a rename, not a new rule. I keep the day exclusion, the null-date fallback and the blank-plan check as they are. Before relying on ListText.nonBlank, I need to check that it drops the same lines filled did: empty ones and whitespace-only ones alike. I also need to search for other callers of GratitudeLines before retiring it. A test should pin down four cases: an entry with all-blank lines and a blank plan is skipped, one non-blank line keeps it, a plan alone keeps it, and the start-day entry stays excluded.